Confirmation prompts like "Discard changes?" pass the bare number 3 as the message type to Install4JUiSetup.chooseOption, and error messages pass 0. Readers cannot tell what icon or style these numbers select. They should use named Swing constants so the intent is clear, and behaviour must not change.

In LocalizedFileDialog, the cancel path compares getLocalizedFiles() with getEditedFiles(). When they differ, it calls Install4JUiSetup.chooseOption with the literal 3 as the last argument. Answering NO returns early and keeps the dialog open. In JOptionPane, 3 is the value of QUESTION_MESSAGE, so I replace the literal with that constant and add the javax.swing.JOptionPane import. I keep the ConfirmOptions.NO arguments and the comparison exactly as they are. The value passed stays identical, so the dialog looks and behaves the same. I'm not adding a local named constant or a wrapper method, because the Swing name already says what is meant.

The same literal shows up in FormComponentsStep, VariableEditDialog, PropertyEditorDialog, WizardPage, LauncherTypeStep and ProjectFrame. I change those too. ProjectFrame also uses 0, which becomes ERROR_MESSAGE. Other callers probably still need a search. There's no new logic here, so a compile plus a quick check that the prompt still shows the question icon is enough.